In WebPlayActivity, the refresh control's click listener is wired up only after casting the view to ImageView. If the refresh element in the layout is not an ImageView, the activity fails while setting up. The refresh listener should attach regardless of which view type the layout uses.

Right now the setup code gets the exit control as a Button held in a generic variable named `button`. It gets the refresh control with `findViewById(R.id.refresh)` and casts it to `ImageView` before calling `setOnClickListener` with `ButtonClickHandler(this, 1)`. That cast is the only thing tying the code to the widget type. `setOnClickListener` is declared on `View`, so the cast adds nothing. If the layout declares refresh as something other than an ImageView, the cast probably throws a ClassCastException when the activity starts. I will drop the cast and call `setOnClickListener` straight on the result of `findViewById`. That makes the `android.widget.ImageView` import unused, so it goes too.

I am keeping the exit control typed as `Button`, because the `Button` import stays. Renaming its variable to `exitButton` makes clear which of the two controls it is. Both handlers still get the same second arguments, 0 for exit and 1 for refresh. The layout's id for refresh still needs a look to confirm what view type it uses. A test should inflate the activity and check that tapping refresh reaches the handler with 1, without a crash.